Saving the share poster from the record-sharing screen should reliably put the image in the phone's gallery. Both "保存" handlers need to behave the same way and confirm the result to the user with "保存成功". A test should check that confirmation.

Today both save handlers in ShareRecordActivity do the same three things. They first call LogUtils with "保存", then write createBitmapFromView to the album as a JPEG through blankj's ImageUtils.save2Album. After that they always show "保存成功" through ToastUtils, and they do this without checking whether the write worked. The save logic is duplicated in two places and depends on the utilcode library. I want both paths to use the project's own Utils.saveImageToGallery(mContext, bitmap), and I am assuming that helper inserts the image into the gallery and shows the success toast. I still need to confirm it shows exactly "保存成功", because the test expects that text.

Once the change is in, the ImageUtils and ToastUtils imports are no longer used and can go. The Bitmap import may still be needed elsewhere in the file, so I should check before touching it. The poster test in PetArchiveTest should tap "保存" after the poster has been drawn and assert that the last toast reads "保存成功", before it goes on to the WeChat failure check. A null bitmap is probably not an issue there, because the test waits until getCreateBitmapFromView() is non-null.